Whenever the order editor reports a validation message, a brand-new warning window opens, even if one from the same editor is still up. Repeated problems leave a pile of windows. Each editor window should reuse a single message window and update its text.

Right now IconFactory builds its JLabel inside the constructor and keeps it only as a local variable. After construction there is no way to change the message, so OrderValidator.showMessage can only create a new dialog, owned by the active window, every time. The fix in the validator is to look at the active window's owned windows and reuse the first IconFactory it finds. For that to work the dialog has to hold its label in a field and offer a way to replace the text. That method must call pack() again, because the new text may be longer or shorter and the window needs to resize to fit.

Returning the dialog from setText lets the caller chain setVisible(true) onto it. One edge case is a null active window, which has no owned windows to search. In that case showMessage should fall straight through to creating a new dialog. A disposed dialog may still be listed among the owned windows, and calling setVisible on it should bring it back. A test should show two messages in a row from one editor and check two things: exactly one window named "messageWindow" exists, and its "messageText" label shows the second message.